The cost-filter checkbox listener in the search options panel is hard to read and maintain. It reaches the fragment's state through opaque accessors such as F0(), A1() and y0(). It reads and writes preferences through unclear helpers on PlaybackStateCompatApi21 and l0(), and it refreshes results through an odd E3 call. The same state is now exposed by name through the search options interface, which sibling listeners for providers and orientations already use. This listener should use it too, so all filter listeners read alike. Behaviour should stay the same: the same preference keys and disclaimer conditions, and the same refresh.

Today onCheckedChanged does several things. When costs is non-empty, it adds or removes those costs in the fragment's cost set, which is reached through F0(). On uncheck it first expands an empty set to allCosts plus allLegacyModels, because an empty set means all costs. It then saves the set under a key suffixed with y0(). Afterwards, unless ignoreCollectionCheckedChange is set, it calls updateCollectionsOnCheckedChange.a with the four checkbox states. It shows the image licence disclaimer or the paid licence disclaimer when a box is checked and the matching do-not-show preference is false. Finally it refreshes through PlaybackStateCompatApi21.E3(fragment, false, 1, null).

These names are the problem. F0, A1 and y0 hide what they are. Every other filter listener is moving to the SearchOptions interface, with currentCosts, currentProviders, idSuffix and refresh(), and to userPrefs().put plus getBoolean. So this one should too. If I left it alone, the cost path would be the last place still tied to the old fragment accessors. Replacing them would then be blocked.

The mapping is direct. The += and -= on F0() become addAll and removeAll on currentCosts, and A1() becomes currentProviders. For the key suffix, y0() becomes idSuffix, which SearchOptions defines as the search category. The key string prefsKeyLastSearchCostsFor_ must stay exactly as it is, and so must both disclaimer keys, or users lose their saved selections. B0(l0(), key) becomes userPrefs().getBoolean(key, false). I'm assuming B0 defaulted to false, and that needs a quick check. The call on updateCollectionsOnCheckedChange changes from .a(...) to a direct invoke. That only works if UpdateCollections exposes invoke with the same four arguments, so I'll confirm its declaration. E3 with false becomes refresh(). I still need to check that refresh() with no arguments means the same as the old false flag. The orientation listener already uses refresh() for the same job, which suggests it does. The disclaimer display calls d and e stay as they are for now.

There are edge cases to keep. The expand-before-remove step must still run only when the set is empty, or unchecking one cost from the all-costs state would leave the empty set, which still means all costs. The disclaimer checks must still fire only when z is true. The paid disclaimer must still fire when currentCosts is empty or overlaps the paid or upsell models. The refresh condition, costs non-empty or the flag clear, stays. Also, currentCosts is a MutableSet property, so addAll and removeAll change the same collection that the picker keeps.

A test should check two paths. First, unchecking a cost box while the cost set is empty leaves all costs minus the removed ones, and saves that set under the key for the current idSuffix. Second, checking a collection-only box while the flag is set triggers no refresh. A third test should check that the paid disclaimer appears when the costs are empty and providers include sstk, but not once its do-not-show preference is true.